The ad and reward code repeats raw magic values. Hour and day lengths are written out by hand as millisecond arithmetic in several places, and advertiser and rewarder IDs appear as bare 1s and 2s when redemptions are logged to the local database. Readers cannot tell which ad network a row belongs to, and the time math can drift out of step between places. The code should say what it means, with shared, named values used the same way everywhere, and no change in behaviour.

When a TrialPay touchpoint credits a balance, the handler computes the ad-free duration as 3600L * 1000 * balanceToAdd. It logs the event with a redundant (long) cast and records the redemption with insertAdvertiserRedeemed(1, …). The offer-wall open path calls insertAdvertiser(1). Nothing says that 1 means the TrialPay offer wall. Elsewhere, the Dibbz listener uses a bare 2, and the Kiip path in AdUnitManager also passes a bare 1 to insertRewardRedeemed. So the same digit stands for different networks depending on the table, which invites mistakes.

I'll put the time units next to the other shared values in MessageManager and give each network ID a name in AdUnitManager. Each call site then shows what it means. The alternative is a private constant per class, as the tests do with their own HOUR. That keeps the duplication, and the tests and the production code could drift apart. The constants must keep the values each site uses today: 1 for TrialPay advertiser rows, 1 for Kiip reward rows, 2 for Dibbz. Otherwise existing database rows are misread. The hour constant must be a long so that multiplying by the balance still happens in long arithmetic and cannot overflow. The (long) casts on sendEvent can go because a numeric literal or int argument probably widens on its own, but I should check the declared type of balanceToAdd and the sendEvent signature.

Other files get the same treatment: the SMS status tracking in MessageManager, DibbzListener, AdUnitManager's Kiip and TrialPay crediting, and the test helpers. The tests should keep pinning down the behaviour. For example, crediting 2 hours should leave an ad-free window between 2 hours minus one minute and exactly 2 hours, and daysAgo should still step back whole days.